The app's navigation graph no longer lines up with the screens it opens. The home screen now names its outer controller explicitly, and the message screen should get only what it displays: the message text, the seen count and the writer. It should not get the full message record. Until this matches, the app does not build.

Right now the graph calls HomeScreen with a navController argument, but HomeScreen takes mainNavController, which it passes down to HomeNavGraph next to the inner controller. So the call has to use that name. For Route.MessageRoute, the graph builds a MessageData from body, createdBy, updatedAt and seenCount. That type is now the card model the card stack reads its message from, and it probably lives in the message package, so the model import changes too. The message screen should get a small display model instead, with message, seenCount and writer, the last two nullable.

I build it from args.body, args.seenCount and args.createdBy, and updatedAt is no longer passed on. The constructor is positional, and seenCount and writer are both nullable strings. A swap would still compile, so a test should check that the writer shows the creator and the count shows seenCount. MessageScreen's own parameter type still needs a look.